The EventDateInfo fragment adapter is now a single top-level adapter object rather than something nested inside the fragment's adapter holder. Several query and mutation response adapters still reach it through the old nested path, and so they no longer compile. The conversation event adapter also reaches the Location adapter under an odd standalone name instead of as a member of the query's own response adapter. Every caller should resolve these adapters at their current locations, with parsing and serialization behaving exactly as before. Until then the module does not build.

The event adapter for GetConversationQuery still imports EventDateInfoImpl_ResponseAdapter. In fromJson it reads __typename, id, name and location in a loop and then calls reader.rewind(). After that it calls EventDateInfoImpl_ResponseAdapter.EventDateInfo.fromJson, so the fragment reads its fields from the same flat object. toJson mirrors this: it writes the fragment's fields straight into the event object after location, with no key of their own. The fragment adapter now exists only as EventDateInfoImpl_ResponseAdapter_EventDateInfo, so the nested reference is broken. The same nested path appears in GetTicketDetailsQuery, GetConversationsQuery, GetMyPastEventsQuery, GetSealedTicketsFromTicketProviderQuery, JoinRaffleMutation and GetTicketGroupForEventQuery, and every one of them needs the same import and call-site update.

Here location goes through a backticked object named `GetConversationQuery_ResponseAdapter$Location`. The reason for that name is unclear. The Location adapter probably lives as a nested member, GetConversationQuery_ResponseAdapter.Location, which is the form GetConversationsQuery already uses for its own Location. I still need to confirm that member exists before pointing at it. I keep the obj(true).nullable() wrapping, which leaves location optional.

I am only changing names. I am not adding a bridging alias under the old nested path, because that would leave two ways to reach one adapter. The rewind-then-fragment order stays where it is, and so does the comment explaining why it must come after the loop. RESPONSE_NAMES also stays as is, and still lists only the four direct keys.

Beyond getting everything to compile, a test should round-trip a GetConversationQuery.Event2 in three cases. First, the fragment fields sit among the direct keys in the flat object. Second, location is null. Third, the fragment fields come before location in the JSON, to show that the rewind still makes key order irrelevant.